The menu list's text-item controller passes a hard-coded numeric layout ID to its view holder. That number only matches the current build's resource table. Any resource reshuffle can make it inflate the wrong layout or crash. It should reference its layout by its generated resource name.

Right now TextItemController's Holder calls the BindableViewHolder constructor with the literal 2131558729. The binding is then built with ItemMenuTextBinding.bind(itemView), so the number has to point at the item_menu_text layout. Nothing in the file ties the integer to that layout. If resources get added, removed or renumbered, the literal can silently point at another layout. The bind would then fail or produce a wrong view. The fix is to import ru.welnonix.R and pass R.layout.item_menu_text, which the compiler keeps in step with the resources.

The sibling controllers have the same hard-coded IDs for layouts, strings and plurals: the offer skeleton, the show-category-dishes button and the dish card. They get the same treatment in the same pass. The existing list and job tests probably already exercise these holders. What a test should pin down is that each menu item inflates and binds without an exception, using the layout its binding expects.